In the check-in screen, the boolean that gates the "签到领积分" button is named as if it meant "already signed in", but it actually means the opposite: check-in is still open today. This misleads anyone reading the click handler or the status callback. The flag should get a name that says what it really means, with behaviour unchanged.

Today `isSignin` starts false and becomes true only when the today-status request returns a non-success code. Once that request reports success (error == 1), it goes back to false and the button text becomes "今日已签到". The click handler calls `checkIn()` only when the flag is true. So a true value means "the user may sign in now", while the name reads as "has signed in". That inversion makes the guard look backwards and invites someone to "fix" it wrongly.

I'll rename it to `canSignin` rather than flipping its meaning to match the old name. Flipping would mean inverting every assignment and the click check, which risks a logic slip for no gain. A plain rename keeps every truth value and branch as it is. I need to update the declaration, the click guard and both assignments in the status callback. I also still need to check the rest of the class for other uses of the field. Nothing about behaviour changes, so a test only needs to confirm that taps before the status reply, or after a success, still do nothing.